On the Inicio screen, opening a level's expandable row currently shows only that level's questions. There is no quick way to ask for a random "Pregunta sorpresa" scoped to that level, even though surprise questions are offered elsewhere. When a level's row is expanded, it should show a "Pregunta sorpresa" entry for that level at the top, followed by the level's questions as before. Users can then practise an unexpected question without leaving the level they are browsing.

Right now SectionContent3 passes ExpandableRow two lambdas. The header comes from InterviewSectionLambdas kind 0 and shows "N. label" plus the question count. The expanded content is TodaySectionContent kind 3, built straight from the question list. InterviewSectionLambdas only understands kind 0 and throws IllegalStateException for anything else. That means there is nowhere to put level-specific content above the question rows without changing TodaySectionContent, which other places probably share.

My plan is to add kind 1 to InterviewSectionLambdas as the expanded body, and have SectionContent3 build `InterviewSectionLambdas(level, arrayList, 1)` for the content slot. The slot keeps its key, -363413440. The body remembers a `DispatchAction(level, 1)` keyed on level, so the click handler is only rebuilt when the level changes. It renders that action through `UiComponentsKt.ClickableRow` with SurpriseQuestionIcon and the PracticeScreenLambda(11) label. Then it adds a `LoadingIndicator`, and finally invokes the existing TodaySectionContent kind 3 lambda within the same ColumnScope. Because the old content is reused as-is, the question rows look and behave exactly as before. The nested lambdas get their own distinct keys so they don't collide with the outer slot. I also update the KDoc to describe kind 1.

Still to check: that DispatchAction kind 1 really starts a surprise question filtered to the given level; that LoadingIndicator belongs between the entry and the list; and how an empty `questions` list looks, since the surprise row appears regardless. A test should open a level, check that "Pregunta sorpresa" comes before the question rows, check that tapping it dispatches for that level, and check that the header kind is unaffected.